The live list adapter loads each host's avatar through Glide calls with unclear names, such as a `y(...)` call with an `m3.g_2` object and a bare `d()`. Nobody can tell what that does to the image. It should read as plain Glide: a center-cropped, circular avatar, like the other adapters.

In `LiveAdapter`'s bind code, the image comes from `user2.getImage()` (or stays null) and goes into `imgImage` through `requestManager.load(image).y(new m3.g_2(), true).d()`. The other adapters are being moved off the same pattern. There `m3.g_2` becomes `CenterCrop` and the bare `d()` becomes `circleCrop()`. So this line is probably a center crop followed by a circle crop. I'll write it as `transform(new CenterCrop())` then `circleCrop()`.

The `true` argument is unclear. I'm reading it as an internal option of the transform call. The public single-argument `transform` doesn't take it, so I need to check it doesn't change behaviour. I keep the two-step form rather than ImageAdapter's single `transform(CenterCrop, CircleCrop)`, because that keeps this line closer to what it does now.

The null image path and the `layoutMain` click listener stay untouched. A check should confirm avatars still render as center-cropped circles, and that a null image still falls back the same way.